The VIP level benefits widget goes stale when its list of benefits changes while it stays on screen. It keeps showing the first set it received: the visible tiles, the "+N" overflow count, and the rotating animated and exclusive gifts all stay as they were. The widget should show the current benefits and rotate through the current gifts whenever the input list changes, such as after a refresh or a level switch. It must not need to leave and re-enter composition to pick up the change.

Right now `VipLevelBenefitsWidget` wraps everything derived from `benefits` in keyless `remember` blocks. That covers `splitBenefits`, which holds at most four shown benefits and the overflow, the destructured `first`/`second`, and the three lists filtered by type. So all of them are computed once on the first composition and held for as long as the widget lives. When `benefits` changes, recomposition reuses the old values. `LaunchedEffect(Unit)` has the same flaw. It starts `rotateGiftIndexes` once and never restarts, so the rotation keeps running over the old `animatedGifts` and `exclusiveGifts`.

The simplest fix is to key each `remember` on what it derives from. `splitBenefits` keys on `benefits`, the destructure keys on `splitBenefits`, and the three filtered lists key on `first`. The effect keys on `animatedGifts` and `exclusiveGifts`, so the old coroutine is cancelled and a new one starts over the new lists. Dropping `remember` completely would also refresh the values, but it would rebuild the lists on every recomposition. It would also give the effect new list instances each time, but Compose compares effect keys with equals, so equal lists would not restart the rotation. Keying keeps the values stable until the input really changes. One edge case still needs a look: `giftIndexes` holds indexes into the old lists, and the new lists may be shorter. I need to check whether `rotateGiftIndexes` or the rendering code clamps or resets them. A test should feed a new `benefits` list into a live widget. It should then assert that the visible tiles, the "+N" count and the rotated gifts reflect the new list.